The MP3 conversion callback in the track listing sets visibility with the bare integers 8 and 0 and builds its log message with a verbose StringBuilder chain. This hides intent. It should read as ordinary Android code, with no change in behaviour.

Right now Mp3ConversionCallback points the track at the MP3 file. It then hides the progress bar by calling setVisibility(8) and saves the updateTrack result into a temporary flag. If the persist fails, it logs an error built with StringBuilder. If it succeeds, it calls setVisibility(0) on the share button and clears outer's converting state. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, so I use the named constants instead. That needs an import of android.view.View. The same cleanup is happening in the adapter, TrackListingFragment and the SoundCloud listener, so these classes stay consistent.

I can inline the flag into the if condition because nothing else reads it. The order must stay the same: the spinner is hidden before the persist call, as the existing comment requires. On failure the share button stays hidden and converting stays set. A plain string concatenation produces the same log text. A test should check that the spinner is GONE whether the persist succeeds or fails, and that only success shows the share button and calls clearConverting.